The fragment that loads booking time slots builds its placeholder entries ("No slot available" and "Select time slot") with a cast to String on the null first argument. That cast adds noise and makes the code look like it resolves an ambiguity that may not exist. The placeholders should be written plainly, with the same behaviour, as part of a wider cleanup of needless casts.

In the time-slot response handler, NewBookingAddressFragment clears timeSlotAdapter. On failure it adds one TimeSlotResponse.TimeSlot whose first argument is a null cast to String and whose label is "No slot available". On success it puts a "Select time slot" entry at index 0 of the returned list before adding all slots. The explicit null cast only matters if TimeSlot has more than one three-argument constructor that a bare null could match. So before I drop it, I need to check the TimeSlot constructors. If another overload takes an unrelated reference type in the first position, removing the cast would fail to compile as ambiguous.

If there is one matching constructor, a bare null gives the same bytecode and the same runtime behaviour. It fits the same cleanup in the other fragments and adapters, where casts on typed-list get calls and on null arguments are being stripped. No test is needed beyond a clean compile. At most, a check that both placeholders still show in the spinner with a null id.